The player screen sets its immersive full-screen mode with the bare number 5895, so nobody can tell which system UI behaviours it turns on or safely adjust them. It should state the intended flags readably, with exactly the same on-screen behaviour.

In PlayerActivity, immersiveOptions is set to the literal 5895 and handed to decorView.setSystemUiVisibility right after the pager setup. The number is opaque. Broken down into View's system UI visibility bits, it is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), which add up to exactly 5895. I'll OR those named View.SYSTEM_UI_FLAG_* constants together in place of the literal. The value stays identical, so runtime behaviour does not change, and a reader can now see that this is sticky immersive mode with stable, full-screen layout.

I'm keeping the combined value in immersiveOptions rather than introducing a new helper or constant. Other places in the class probably reuse the field to restore immersive mode, and they pick up the same value automatically. Those flags are deprecated on newer APIs, but moving to WindowInsetsController would be a behavioural change and is out of scope here. A simple check that the expression equals 5895 pins the equivalence down.